The contacts screen needs coverage for two rules. First, a department should still list every colleague when one of them has an empty display name; that blank entry must not hide or break the others. Second, when a colleague's post changes, the next contacts search should show the new post rather than a stale one.

The contact rules test class checks directory behaviour through the UI. It already covers the toast "人员信息获取失败" and the empty name on a person card. CONT-4 and CONT-2 have no test yet. For CONT-4, I add a user "wu" with an empty name in DEPT. Then I open the contact tab, the company "演示企业" and department "研发部", and assert that "李四" still appears. That proves a blank-named colleague does not keep the list from rendering. I am not asserting a row for the empty name itself, because a blank label has no text to match on.

For CONT-2, I search "李" and expect "工程师". Then I change the peer's position on the fake server to "架构师" and search again with "李四". The new text must appear. Using a different query string probably matters, so the search truly fires again and any caching is exercised. Whether the app caches search results or refetches each time still needs a look. No production code changes with these tests.